The generated binding for the bid screen implements an unclear `NavigationListener` interface and looks up its `bid_widget` child through an odd `a_2.p` helper. It should behave like a standard view binding, so callers can treat it like any other binding and child lookup goes through the usual library call.

Right now `FragmentBidBinding` declares that it implements `ui.NavigationListener`. That name says nothing about what a binding does. In `bind`, it finds `R.id.bid_widget` by calling `a_2.p(rootView, id)` from a `kotlinx.serialization.json.internal` package. That is an unclear dependency for a plain view lookup. The sibling bindings use the same pattern under differing package names: `e5`, `bindings`, `binding`. I'm moving them all together, so each one implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`. Keeping a per-file shim would leave the same confusion in place.

The `missingId` block and the null check that breaks out with the id still set stay as they are. That way a missing `bid_widget` still takes the same failure path. The `getRoot` override has to satisfy `ViewBinding`, so it probably needs a look. A test should inflate the layout and check that `bid_widget` binds and that `getRoot` returns the root CoordinatorLayout. A second test should remove that id and confirm that `bind` still fails.